Reading an AIX mount table entry through the JNA vmount structure does not give back its data entries. After the structure is read from native memory, asking it for an entry such as the mounted object (for example "/dev/fslv00") does not return the right bytes. The header fields, the offset/size table and the trailing data are probably not being populated at all. Mount listings on AIX depend on these entries, so a vmount read from memory should expose each entry's bytes exactly as they sit in the buffer.

The vmount structure in LibC declares its header fields (vmt_revision through vmt_gfstype), the six-element vmt_data array and the trailing data buffer with package-private access. The nested vmt_data structure does the same for vmt_off and vmt_size. JNA's Structure probably builds its layout only from public fields. If so, these fields are either skipped or the declared field order no longer matches them, and read() never copies the offset/size pairs or the data bytes into Java. That leaves vmt_data(i) with nothing to slice, so I want to check how JNA reacts to non-public fields.

The fix I intend is to make every mapped field public in both vmount and vmt_data. I prefer that to keeping them hidden and reading the native memory by hand with Pointer offsets. The structure already relies on vmt2dataoff and the JNA layout, so hand-reading would duplicate that layout logic. The existing comments still hold. vmt_off counts from the start of the whole structure. The shorts are signed, so offsets above 32767 come out negative. A small buffer stays clear of that case.

The test should build a vmount of size 100 and place "/dev/fslv00" at the end of the buffer. It then writes that object's offset and size into the VMT_OBJECT slot of the entry table, calls read(), and compares the result against the original bytes with assertArrayEquals. The table starts after seven ints and a NativeLong. I compute that position from NativeLong.SIZE, so the test holds on both 32-bit and 64-bit layouts. Each entry is two shorts, 4 bytes wide.